The Skywars account class has ten private stat helpers named only by number (incrementStat0 through incrementStat9). Each bumps one Skywars statistic slot and runs the achievement check, but the name says nothing about which statistic it is. Anyone reading a call site must look up what slot 0 or slot 7 means. The sibling account classes use their own numbered names for the same work, so the three classes don't match. Each helper should say what it counts: solo or team kills, wins, assists, games or deaths. Its behaviour must not change.

Right now each helper calls getBukkitAccount().getPlayerStatistics(StatsType.SKYWARS).add(n, 1) for a fixed index n. It then calls Achievement.check with the same StatsType and the same index. The only thing that tells the methods apart is the digit in the name. The comment above the first one also refers to "each incrementStat", so it is tied to that numbering. The counting itself is fine. The problem is that the names carry no meaning.

I'm renaming each method to say what it counts, in solo/team pairs. Slots 0 and 1 become solo and team kills, 2 and 3 wins, 4 and 5 assists, 6 and 7 games, 8 and 9 deaths. I still need to check this mapping against wherever the Skywars statistic slots are defined, probably the stats or achievement definitions, before I commit to it. A wrong name would be worse than a number. I'm choosing renames over a single method that takes the index, or an enum of slots. A parameterised helper would keep the magic numbers at every call site, and that is exactly what hurts readability today. Renaming keeps the bodies and indexes exactly as they are, so nothing that is counted or checked changes. I'm also rewording the comment so it no longer names the old prefix.

The other account classes do the same work under different names. RAccount uses incrementStatN and MAccount uses recordStatN. They should get the same descriptive names, addSoloWin and addTeamWin for slots 2 and 3 and matching names elsewhere, so all three read the same way. In LAccount the helpers are private, so the only callers to update are inside this class. In the other two classes they are public final, so every caller elsewhere in the project needs to move to the new names. The compiler will flag any I miss.

A test should confirm that each renamed method still adds exactly 1 to its original index and calls Achievement.check with that same index. The point is that no pair, such as solo versus team, got swapped by the renaming.